The pick screens still read the logged-in user's profile, current user, login company version, and locally kept bulk-pick serial numbers and replenish token from the warehouse configuration object. That object should hold warehouse settings only. This per-login data belongs to the user session, so it stays separate from warehouse configuration and goes away with the login. The bulk pick, serial number entry, and seed pick screens should read and save this data through the session, and behave as they do today.

Right now BulkPickActivity reads the user profile through warehouseConfig.getUserProfile() when it sets up enableSn and related flags. It saves accepted serial numbers with warehouseConfig.saveBulkPickSns, keyed by task number, sku, inventory property and locator. On submit success it stores the replenish token with warehouseConfig.saveReplenishMemoryToken. The sibling screens do the same. BulkInputSerialNumberActivity reads and writes bulk-pick serial numbers this way, and BulkPickScanActivity writes them. The seed pick activities read getLoginCompanyVersion, getUserProfile and getCurrentUser from warehouseConfig. This data belongs to the logged-in user, not the warehouse, so it should come from the sessionStore that the activities already reach through their base class.

I'm doing a plain call-site swap to sessionStore with identical method names and arguments. I'm not adding adapters or keeping the warehouseConfig methods as forwarders. That keeps behaviour equal as long as the session store exposes the same signatures and storage keys. I still need to check whether it reuses the existing persisted keys. If it doesn't, serial numbers saved before an upgrade won't show up in getBulkPickSerialNumbers.

Readers and writers must move together. If a screen saves SNs to one store and BulkInputSerialNumberActivity reads from the other, the merge of stored numbers silently drops entries. Every caller in the unshown files needs a look too. A test should save SNs for a task, sku, property and locator in one screen and read them back from another. It should also confirm that muster mode stays off for ENGLISH_VERSION.